The sign-in code is hard to follow because its names do not match what happens. The two login calls are named as if they create and verify an account, when one sends the phone number to request a texted code and the other submits that code. Shared singletons such as the user session and the API holder are reached through a lowercase field, unlike other singletons in the same code. I want names that describe the actual flow, with no change in behaviour, so the login journey can be read and covered by an end-to-end test.

Today, on a `RequestCode` effect, `AuthorizeStore` strips every non-digit from the phone and prepends one "+". It then posts the result through `ApiHolder.instance.getService().createAccount`. On `SubmitCode` it posts the phone and the code, unstripped under "otp", through `verifyAccount`. When credentials come back, it updates `UserSession.instance` and stores the token. The endpoints are `api/v1/accounts` and `api/v1/accounts/verify`, and both return `UserCredentials`. Nothing is wrong with the behaviour. The trouble is that "createAccount" and "verifyAccount" describe account creation, while the flow actually requests and checks a code. The lowercase `instance` field also sits oddly beside `AuthEffect.NoOpEffect.INSTANCE` and `KeyboardUtils.INSTANCE` in the same code.

I'll rename the service methods in `ApiService` itself instead of adding describing wrappers next to them. Keeping both names would leave two ways to make the same call. The paths, headers, body building and the `UserCredentials` return type stay as they are, so the server sees identical requests. For example, "+993 61 234567" still goes out as "+99361234567". The singleton access becomes `INSTANCE` at the call sites in this store. Other files move along with it: `TextSizeListener` switches to the session's `INSTANCE` and a plainer font-size getter and setter, and `AuthorizeFragment` sends actions with `dispatch` and registers its observer on `effectListeners`. Whether every other reference to the session, including in tests, uses a name that still exists needs a look before building.

Because this is a pure rename, a test should pin down the user-visible journey. Entering a phone number should lead to the code step. A correct texted code should reach the main tabs, with the session token matching the "token" entry saved in the "main" preferences. A wrong code should show the invalid-code message and leave the token null. A short number should be refused. Pressing back on the code step should return to the phone hint without finishing the activity.